The audio playlist activity works, but some local variable and parameter names in its context-menu handling and in its play/pause and playlist-loading code are vague or misleading. Several unrelated intents are each called `intent1`. The play/pause parameter is called `forceIsPlaying`, though a `true` value does not force anything. A flag named for "loading the playlist" actually records whether a track info dialog is being restored. Rename these so each name says what the value is or means. Behaviour must not change. This is about making the code easier to read and safer to edit later.

Within the context-menu item handling, each branch builds its own local `Intent` and names it `intent1`. Some go to `AudioCacheService` with a DOWNLOAD or DELETE action and extras such as FROM_URI, AUTOPLAY and AUTOPLAY_INTENT. Others go to the audio service's class, using `getPauseAction()` or `getStopAction()`. The name `intent1` says nothing about which service gets the intent or why. It also hints at an `intent` beside it that may or may not be in scope, such as `autoPlayIntent` in the download path. I'll call the cache-service ones `cacheIntent` and the pause/stop ones `serviceIntent`. Each one lives only inside its own branch, so reusing the same new name in separate branches is fine, just as `intent1` was. I still need to check that neither new name clashes with a variable already in scope in any enclosing block. If one did, the compiler would reject the redeclaration.

The parameter of `updatePlayPauseButtons` is named `forceIsPlaying`, and the comment above it explains the real contract. `false` forces the paused look, but `true` still needs this playlist to be the one playing, because the value is ANDed with `isPlayingCurrentPlaylist()`. So "force" only describes one of the two values. `isPlaying` fits better: it is the caller's claim that playback is active, and the method narrows it to the current playlist. The local `isPlayingCurrentPlaylist` shares its name with the method it calls, which is legal Java. I'm leaving that alone to keep the change small. The existing comment already matches the new name, so it needs no edit.

In the playlist-loading block, `shouldLoadPlaylist` is set to true when `trackInfoShowing || showTrackInfo`. The playlist is loaded in both cases, though. The flag only picks the maximum age: `loadPlaylist(0)` when it is true, and otherwise a max age of one day. So the name is wrong about what it controls. The comment says the zero-age load happens while a track info dialog is being restored, so `restoringTrackInfo` states the condition rather than a false effect. I considered folding the whole thing into a single boolean expression. Keeping the assign-then-branch shape means only the name changes, and that keeps review simple.

I rejected a wider cleanup, such as pulling the repeated cache-intent construction into a helper. That would change structure in a change meant to be purely about naming. The download paths also differ: one adds AUTOPLAY_INTENT and sets AUTOPLAY true, the other sets it false. The same goes for the long package-prefixed action and extra strings. They stay as literals here, since moving them is a separate decision.

Nothing outside these spots should need to change. The renamed identifiers are locals and a private method's parameter, so callers and other files are unaffected. I should still scan the method bodies for any later use of the old names that I might miss. A missed reference would fail to compile rather than silently misbehave, so a clean build is a strong check.

There is no behaviour to pin down beyond what already exists, but a few regressions are worth checking. Download with autoplay should still send FROM_URI, AUTOPLAY true and AUTOPLAY_INTENT when the cache service isn't bound. Plain download should send AUTOPLAY false. Delete should send FROM_URI with the filename. Pause and stop should still target the audio service's own class. `updatePlayPauseButtons(true)` should show pause only when this playlist is current. Restoring track info should load the playlist with max age 0.